The course video detail presenter's parameter names do not describe what they carry, and they disagree with the contract and the model. getCourseVideoList names its second argument keyword when it is a user id. getVideoPath, uploadVideoPlayProgress and signVideo use courseId, vToken, type and similar names for values that are really user, signup or play ids and a sign flag. Each layer names the same slot differently, so callers can pass values in the wrong order. The names should match what goes over the wire and agree across contract, presenter and model, without changing any request.

Right now the presenter passes every argument straight through by position, but the names say different things at each layer. getCourseVideoList calls its second argument keyword, while the contract calls it classesId. What the URL builder gets is the caller's user id. getVideoPath takes (videoId, courseId, isPlay, needLoading) and builds the URL from the second argument and then the first. The contract declares the same method as (videoId, videoRecordId, isLive, isLastOneVideo). uploadVideoPlayProgress is (courseId, videoId, currentPosition, vToken) in the presenter, (videoRecordId, userId, preTime, beforeVideoId) in the contract, and (videoId, token, current, courseId) in the model. Three layers use three sets of names for the same four slots. That is how a caller ends up passing a user id where a course id belongs.

The cause is naming drift, not wrong wiring. I don't want to reorder any arguments, because then every call site would have to change and the requests could break. I'll rename in place so that position N keeps the same meaning. getVideoPath becomes (userId, videoId, isPlay, showDialog) and still builds the URL from the second argument and then the first, so getVideoPathUrl gets (videoId, userId). The comment about the reversed order stays true. needLoading becomes showDialog because that is the model parameter it feeds. uploadVideoPlayProgress becomes (signupId, playId, playTime, userId), and signVideo becomes (userId, videoId, playId, isSign). The contract and EduTrainModel get the same names, so one vocabulary covers every layer. The model's signVideo int becomes status, since the presenter sends isSign ? 1 : 0 there and not a video id.

The contract has a comment that explains id type mismatches. It needs rewriting: courseId is an int in getCourseVideoList, signupId is a boxed Integer that may be null, and the other ids are Strings. The local variable named CourseVideoBean, the same as its class, becomes courseVideoBean. The other comments in this presenter that name type or the old parameters should follow the renames. The signVideo comment now refers to isSign.

One edge case needs care. In signVideo, the boolean passed after the 1/0 value lands in the model's showDialog slot. So the "sent twice" wording describes what the presenter hands over, not two request fields. I'm only renaming here. Whether that second argument should really control the dialog still needs a look, separately. The boxed Integer signupId must also stay boxed, so a null can still reach the model and the service call.

The same cleanup belongs in nearby code that has the same problem. In EduTrainModel.courseSignUp, the int is really the pay type sent as mode. In GetCertPayOrderPresenter, the getUserInfo id, the getTrainDetail courseId and the submitGetCert arguments should use the names the model uses. In submitGetCert the model's parameter order is receiver name, phone, address. MinePresenter's URL local is also misnamed. Since these are parameter renames only, Java call sites compile without change. Still, I should check every caller of these methods to confirm the values they pass already match the new names. If one doesn't, that is a real bug the old names were hiding.

A test should pin down that behavior is unchanged. getVideoPath should build its URL from the videoId and userId arguments in that order, and should pass showDialog to the model. uploadVideoPlayProgress should forward signupId, playId, playTime and userId to the model in order, including a null signupId. signVideo should send 1 when isSign is true and 0 when it is false. It should also echo playId and isSign back through signVideoSuccess.